The delayed scheduler is hard to read or maintain. It takes a coroutine scope and runs a Runnable after a delay unless it is cancelled, but every type and call it uses from the coroutine runtime goes through short, meaningless package and class names. No one can tell at a glance what launches, what times out, or what suspends. Other classes in the app are getting the same cleanup. The scheduler should be expressed against the ordinary Kotlin and kotlinx.coroutines API (its constructor taking a CoroutineScope), with exactly the same runtime behaviour as today.

As written, the scheduler stores a scope, and postDelayed creates a Canceller and launches a DelayedRun on the default dispatcher. DelayedRun races the delay against a CancelWait block using a timeout-or-null call. If the timeout result is null, meaning the delay elapsed before CancelWait produced its value, it switches to the scope's own context and runs the Runnable through RunTask. Canceller.waitForCancel is a hand-written state machine: it checks the AtomicBoolean, suspends for 50 ms, and stops after 1000 attempts, returning a boxed true either way. The logic is fine. The trouble is that every type and helper behind it has an unclear name: oO0Oo0oo for the scope, oo00oo_2 for the suspend-lambda base, o0oOo/ooO00ooO/oO0oo00O for invoke/invokeSuspend/create, and so on. Reading the file means constantly looking up what each symbol is.

I'm mapping each symbol to the real library type or function from how it is used. The scope parameter, and the type whose context accessor feeds withContext, is CoroutineScope. The base class taking an arity of 2 and a completion is SuspendLambda. The three overridden methods are Function2.invoke, invokeSuspend and create. The "suspended" marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED. The per-state result check is ResultKt.throwOnFailure. The 50 ms suspension is DelayKt.delay, and the boxed true is Boxing.boxBoolean. The race is TimeoutKt.withTimeoutOrNull, the context switch is BuildersKt.withContext, and the parameter check is Intrinsics.checkNotNullParameter. WaitContinuation's base is ContinuationImpl, whose invokeSuspend re-enters waitForCancel with the sign bit set on label. That resume path has to stay byte-for-byte the same in behaviour.

The launch call needs care. Today it goes through the defaults helper with a null start and mask 2, which leaves the start argument defaulted. I could keep a defaults-style call, but passing CoroutineStart.DEFAULT explicitly to BuildersKt.launch says the same thing more plainly. The result is that the local mask no longer feeds anything. The Dispatchers.INSTANCE local likewise remains unused, and I'll leave it in place for now. The string literals passed to the decode helpers stay exactly as they are. They are only messages and parameter names, and this work doesn't touch them.

Several edge cases should be kept in mind rather than altered here. CancelWait returns a non-null string once waitForCancel finishes. That happens either on cancel or after the 1000-attempt polling window ends, so a delay longer than that window takes the non-null path and the task doesn't run. That behaviour is unchanged by this cleanup and deserves its own look separately. Cancelling after the task has started has no effect on it. Cancelling twice is harmless because of compareAndSet.

Other classes in the app are receiving the same treatment against the same symbols: StepCounterProvider, PeriodicTicker and TimerViewModel use CoroutineScope, Job, DelayKt, MutableLiveData and Lazy. The mapping I choose must match theirs so the project builds coherently. Any caller that constructs DelayedScheduler will now pass a CoroutineScope. That is the same runtime type, but I still need to check call sites, and anything else referencing the old scope type, compiles.

A test should fix the behaviour so the renaming can't drift. Using a test scope, postDelayed with a short delay and no cancel must run the Runnable exactly once, on the scope's context, after the delay. Calling cancel on the returned Canceller before the delay elapses must prevent the run. Cancelling from inside the polling window must resume waitForCancel with true. A cancelled scope should run nothing.